The question bottom sheet's primary and secondary buttons should be handled by the dedicated click listener, but that listener doesn't work against the dialog as it stands. It reaches into the dialog's private lazy fields and relies on helper calls with unclear names. I want a tap on either button to do three things: send a fragment result under the dialog's request key, carrying that button's flag and the caller's extra data, and then close the sheet. Screens that ask a yes/no question depend on getting that answer back reliably.

Right now the listener switches on an index. Case 0 is the positive button and everything else is treated as negative. Each branch builds a two-entry Pair array from the positive or negative result key and the payload key. It gets the payload by calling getValue() on a field named payload and casting to Serializable, and the request key by casting the result of getValue() on requestKey. It packs them with androidx.core.os.a_2.c, sends through n3.f_2.E when the key isn't null, and then calls dialog.k(). The dialog has no field called payload; its data lives in a private lazy additionalData. Its requestKey is private as well. The helper names are unclear, and I can't trust what they do.

I'll make requestKey and additionalData public on the dialog so that Java sees plain getRequestKey() and getAdditionalData(). Since additionalData is already typed Serializable?, the cast goes away. Exposing the properties is simpler than having the listener touch the lazy delegates, and the result logic stays in one place. The dialog also needs public @JvmField keys for the flags and the payload. Its buttons then get the listener with indices 0 and 1, which replaces the buildResult lambdas. The bundle is built with BundleKt.bundleOf, sent with FragmentKt.setFragmentResult, and the sheet is closed with dismiss().

On edge cases: a null request key still sends nothing, but the dialog is dismissed anyway. A null payload should go into the bundle as null. A test should tap each button and check two things. The bundle must hold only that button's flag set to true, plus the payload under the payload key. The dialog must also close with no result delivered when no request key was passed.